The discharged-term screen no longer builds against the updated status card component and the reworked error state type. It should compile again and behave as before: the status card shows the right type, title and description, and errors still offer retry or leave the screen.

Right now the fragment fills `binding.dischargeStatus` by calling `setCardType`, `setCardTitle` and `setCardDescription`, and `showError` takes a `DataState.Error<*>`. Other callers now assign `cardType`, `cardTitle` and `cardDescription` as plain properties on the card, and test `state is DataState.Error` with no type argument. So the card probably exposes properties rather than those setter methods, and `DataState.Error` is probably no longer generic. I will switch this fragment to property assignment and drop the star projection from the `showError` parameter. Inside `apply` the local `cardType` shadows the card's property, so the type needs `this.cardType = cardType`; title and description have different local names and can be assigned directly.

`ErrorHandler.handleError` should still accept the non-generic error, but that needs a look. A test should check that the card receives the expected type, title and description. It should also check that the retry action calls the callback and that dismissing calls `goBack`.